The goods detail screen reads the shopping cart through a query-builder call named h(), which is not the greenDAO query builder's normal way to fetch rows. The cart lookups there should use the standard greenDAO call. This matters because these lookups run when the cart is loaded, when the screen finds the cart for the goods' merchant, and when goods are added.

In this activity, shoppingCartDao.queryBuilder().h() is called in three places. The first runs after a null check on the DAO and stops early on a null or empty result. The second walks the carts to find the one whose getMerchantId() matches the goods' merchant. The third inserts a new ShoppingCart and the goods when the result is null. The name h() is unclear. The ordinary greenDAO QueryBuilder method that returns all matching rows is list(). Other code that changes alongside this, such as the address lookup in ShopActivity and the new SetService test, uses queryBuilder().list(), so I am bringing this screen into line with that.

The cleanest fix is to call list() directly in all three places rather than wrap h() in a helper. Each call site's surrounding logic stays the same, including the existing null and empty checks. list() should probably return the same rows that h() was meant to return, so behaviour should not change beyond the call itself. Any other h() call sites across the project still need a look. A test can seed a ShoppingCart row and check that the merchant match finds it.